The update card's button content reuses a generic, index-dispatched content lambda (case 9). Its captured values are also named misleadingly: the update state is aliased as AppInfo, and the update callback is called versionText. This makes the update row hard to read and risky to change. The row should render the same update button. Its wiring should say plainly what it passes and why.

In the else branch of ComposeContentLambda, captured1 is cast to an aliased type, AppInfo, which is really app.update2.UpdateUiState. captured2 is cast to a () -> Any? and called versionText, even though it is a callback and not text. These values go into ContentLambda(9, versionText, info), which is wrapped by composableLambda with key -130063866. So the button's body depends on a magic discriminator inside a shared class, and anyone reading this code has to go find what case 9 does. I want a dedicated content class that takes the callback and the state, in that order. I'll import UpdateUiState directly and drop the alias. The captured callback becomes onUpdate, and the ContentLambda import goes away.

Keeping the composableLambda key unchanged should preserve composition identity. The new class must reproduce what case 9 did exactly. Case 9 in ContentLambda probably becomes dead and needs removing or checking for other callers. A test should check that the update row still shows info.message, and that tapping the button calls onUpdate exactly once.